Several screens show the wrong text in their toolbar. Settings, Email preferences and a blog post's detail page each set a name in code, yet the toolbar title on screen does not read "Settings", "Email preferences" or the post's title. On top of that, tapping "Send feedback" in Settings opens the web screen with no address, so the user sees a blank page. Each of these screens should name itself in its toolbar, and feedback should open the site's mobile feedback page. The tests should also check that the language picker and email preference rows are laid out at a sensible size.

In SettingsActivityNewUI, EmailPreferencesActivity and BlogDetailActivity the title is set with Kotlin's property form, `title = ...`. That form probably resolves to the platform Activity setter for the window title. It does not reach whatever BaseActivity uses to fill the toolbar's `R.id.title` TextView, so the visible header never gets the text. I will switch all three to an explicit `setTitle(...)` call with the string, which I expect to pick up BaseActivity's own overload that writes to the toolbar. I still need to check that overload's exact signature in BaseActivity. I prefer fixing the three call sites to rewriting BaseActivity, because its title handling is shared by other screens that already show their titles correctly. Separately, the feedback branch in Settings puts an empty "url" extra into the WebInformation intent, and that is why the page is blank. It should pass the site's mobile feedback address instead.

The tests need to pin down what the user sees. In the Settings test, the toolbar reads the settings string. Tapping About opens a screen whose `title_center_tv` says "About us" and whose version line is formatted for "13.42". Tapping Feedback opens WebInformation with the send_feedback title, and its web view's last loaded URL contains "/mobile/feedback". The Email preferences test checks the toolbar against email_preferences, and the Blog test opens the detail activity and compares its toolbar with the "from_navigation_extra_title" extra.

I also want layout guards, because a zero-height list or a row stretched to fill its parent would slip past click-only tests. In the language picker, the RecyclerView and the Continue button must both have positive height, and the first row must be less than half the list's height. The email preference row must be under 400 pixels. The language picker checks run before that test forces its own measure and layout, so they test the real inflated layout.